Toast calls across the app pass a bare 0 as the duration argument. This happens in the footer view's network callbacks and in several activities, including the account, bill, address and map-phone screens. The literal hides intent, and lint tools flag it as a non-constant duration. Every such call should state its short duration explicitly so readers and static checks can tell what is meant. Behaviour should not change.

In JiJianFooterView's request callback, the toasts all call Toast.makeText with a literal 0: "请重新登陆" on code 10001, the server's status msg on other codes, "获取数据失败" in the catch block, and the network-failure message in onFailure. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The duration parameter is meant to take one of the named constants, and a raw integer defeats readability and lint's annotation check. Since LENGTH_SHORT is 0, passing the constant keeps the runtime behaviour identical. I'm not switching to LENGTH_LONG or wrapping toasts in a helper. A helper would touch far more code than this cleanup needs. I'm also leaving the surrounding flow alone: the AppExit/LoginActivity redirect, the stopDialog calls and the status-code branches.

The same literal appears in MyAccountActivity, AddressXianZheActivity, MyBillActivity, MapPhoneAddActivity, BillActivity and probably other activities. Each needs the same substitution so no bare 0 remains; a project-wide search for makeText calls ending in ", 0)" should confirm that. No behavioural test applies. A lint run showing no wrong-constant warnings on Toast durations is the useful check.